Reading the optional MobileRate and TabletRate values in the trigger evaluation is wrapped in a try/catch that swallows any exception, even though the lookups use defaults and should not throw. This hides real errors and clutters the code. Simplify it without changing how missing rates behave.

Right now mobileTrafficRate and tabletTrafficRate are declared as 0 and then set inside a try block that calls objTriggers.optDouble("MobileRate", 0) and optDouble("TabletRate", 0), with an empty catch (Exception ignored). optDouble with a fallback returns that fallback when the key is absent or not a number. So the try/catch probably never fires, and its comment wrongly suggests the reads could fail separately. If something unexpected ever did throw there, the empty catch would hide it and leave any rate not yet read at 0.

I'll set each rate directly from optDouble with 0 as the default, and keep one comment saying the rates are optional and a missing one stays 0 while the other is still read. Each key is looked up on its own, so that stays true. The getBoolean and getInt calls around it are unchanged. A test should check a trigger with MobileRate present and TabletRate missing (and the reverse): the missing rate is 0 and the present one keeps its value.